The query monitor builds its column description with bare numbers for each column's type: 1 for the text columns and 4 for the timing and count columns. A reader has to know JDBC type codes by heart to see what those mean. The elapsed-time accessor is also misspelled as GetExexTmL. I want the column types to read as the standard JDBC CHAR and INTEGER types, and the method to be named GetExecTmL. Callers should use the corrected name. The monitor table itself should look and behave exactly as it does now.

When the monitor table is set up, each column gets a width in cLen, a label in cL, a numeric type in cT and a type name in cTn. For "Started", "Database URL", "Status", "Report", "Ph.", "SQL String" and "SQL error Message", cT is the literal 1. For the four millisecond columns and "#  Fetched", it is the literal 4. Those numbers are java.sql.Types.CHAR and java.sql.Types.INTEGER. Whatever reads cT probably compares it against JDBC type codes from result-set metadata, so the values are right. They just aren't self-describing. Next to them, cTn already spells out "Character" and "Integer", which makes the bare numbers look arbitrary.

I'll import java.sql.Types and assign Types.CHAR and Types.INTEGER. I considered adding private constants of my own, but that would create a second vocabulary for something the JDK already names. It would also drift from the codes the rest of the result-display code probably uses. The numeric values stay identical, so nothing downstream changes. The widths, labels and type names stay as they are.

GetExexTmL returns System.currentTimeMillis() minus QueryStartTm[x], the elapsed time for a query that is still running. Its name is a typo. The class is declared without a public modifier, so the static method can only be called from inside its package. That means I can rename it outright instead of keeping a deprecated alias. I still need to search the project for every call to GetExexTmL and update it, because any call I miss will stop the build. The same cleanup pass touches related code: ReplSQL now passes ReplEvent.REPL_DONE instead of 0, and Propmc uses JOptionPane message-type constants. This work belongs with those.

A test should confirm that the cT entries still hold 1 and 4 in the same positions. It should also confirm that GetExecTmL returns a non-negative elapsed value for a query that has started.